Stream URLs built by `buildStreamUrl` do not follow the connection the user is actually on. The method decides between code login and normal login through a general logged-in check, and it reads credentials from an account object. Other parts of the SDK now keep the active connection in `ConnectionState`. Live, VOD and series URLs should come from that same active connection, so playback uses the right server, username and password.

Today `buildStreamUrl` returns the stream id unchanged if it already holds a URL. Otherwise it branches on `psData.isLoggedIn()`. In that branch it parses `psData.account.codeLoginData` into a `ModelServerInfo` and picks the server block for the stream type. In the other branch it joins `psData.account.domainUrl`, username and password. That test is off: being logged in is not the same as using code login. An ordinary logged-in user would be sent down the JSON path. Those details also live in a separate account object, while the EPG service, `AuthParser`, `PSFetchDataRequest` and the callback adapter all read the active `connectionInfoModel`.

I'll branch on `psData.isCodeLogin` and read `codeLoginData`, `domainUrl`, `username` and `password` from `psData.connectionInfoModel`, importing `app.stream.ConnectionState` for that. Going through `connectionInfoModel` keeps this file on the same source the other readers use, so they can't drift apart. The existing behaviour stays as it is: ids that already contain "http" pass through, and unmatched stream types still yield null. Null or malformed code-login JSON will still throw. I should check that `isCodeLogin` agrees with `connectionInfoModel.loginType == CODELOGIN`. Tests should pin down three things: a code-login connection builds each stream type's URL from its server block, a normal connection builds the URL from `domainUrl` and the credentials, and an id that is already a URL comes back unchanged.